The binding classes disagree about where the click-callback listener lives and what its callback method is named. Some implement `onClick(int, View)`, and one implements `handleClick`. They need one shared listener and one callback contract so click routing compiles and works the same on every screen.

Right now `ActivityReminderGroupManagerBindingImpl` imports `ClickListener` from `com.jalvanex.yunrili.binding.callback`. It overrides a two-argument `onClick(int sourceId, View)` that switches on `sourceId`. Other binding classes also override the two-argument `onClick`, though some (such as `FragmentMarketBindingImpl` and `ItemSubWebBindingImpl`) do not check `sourceId`, except `ActivityWeatherSettingBindingImpl`, which uses `handleClick`. A callback method called `onClick` with an extra int sits right beside `View.OnClickListener.onClick(View)` on the listener. That is confusing, and the naming is inconsistent across the bindings. I plan to settle on a single `ClickListener` in `com.jalvanex.yunrili.generated.callback`. It implements `View.OnClickListener` and forwards each click with its stored source id through a nested `ClickCallback` interface. That interface declares `_internalCallbackOnClick(int, View)`, a name that cannot clash with the framework method.

In this file, that means changing the import and renaming the override. The switch body stays as it is. Every other binding impl, Java and Kotlin alike, needs the same rename, and any leftover references to the old package still need a check. A test should fire a click on a view wired with a given source id and confirm that the matching case in `_internalCallbackOnClick` runs.